The formatter presets, SetFilterPreset among them, are lambdas built on a local Invokable interface and return a local Done marker. They should be ordinary Kotlin one-argument functions that return kotlin.Unit. That way they can be passed to and called by any code expecting standard Kotlin function types.

SetFilterPreset is a singleton that takes a ConfigBuilder, turns off owner display and sets modifiers to SetHolder.INSTANCE. It extends Lambda, implements the local Invokable interface and returns Done.INSTANCE. Code that works with standard Kotlin function types can't take it directly and would need an adapter. The fix is to make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Its body stays the same. I could instead adapt Invokable to Function1 at the call sites, but every preset has the same shape, so converting the classes themselves is simpler.

All the other presets need the same conversion, and so do the typed locals in the Formatter static initializer. Those locals become Function1<ConfigBuilder, Unit>, and each builder is still locked only after its preset runs. Any remaining uses of Invokable or Done still need a look. A test should check that invoking the preset returns kotlin.Unit.INSTANCE and leaves owner display off with the expected modifier set.